The language list observer still returns `core.Unit.a` instead of Kotlin's own `Unit.INSTANCE`. The Function1 callbacks across the app are being moved onto the standard Kotlin unit value, and this observer needs to return the same singleton as the rest of them.

LanguageListObserver implements Function1, and it currently imports `core.Unit` and returns `Unit.a` on two paths. The first is after it puts the language adapter on the recycler view. The second is the fall-through at the end, including after it shows an error for a failure. The path that calls `Intrinsics.p("appLanguageAdapter")` throws, so it returns nothing. Other callbacks in the app are moving to `kotlin.Unit.INSTANCE`, and this class is one that still uses the project-local holder.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The other option would be to write `kotlin.Unit.INSTANCE` in full, as some fragments do where they drop the `UnitValue` import. Here, though, `Unit` is already imported, so swapping the import is the smaller change and matches sibling observers such as LanguageChangeObserver and DismissObserver. It is probably worth checking whether anything still refers to `core.Unit` before that holder goes away. A test should pin down that both return paths give back `kotlin.Unit.INSTANCE`.